When a file is restored from the trash and a file already exists at its original location, the renamed copy should land in the same directory as the original, with a numbered prefix on the file name only. Today the collision-avoiding name is malformed, so the restored file ends up somewhere wrong.

In the recovery path handling, after stripping the "#irash" suffix, the loop bumps `index` and rebuilds `recoveryPath` as `index+"-"+recoveryPath`. That prefixes the number onto the whole absolute path, producing something like "1-/sdcard/a.txt". This is not a sibling of the original and is probably treated as a relative path rather than a file in /sdcard. Worse, each iteration prefixes the already-modified path again, so a second collision gives "2-1-/sdcard/a.txt" instead of "2-a.txt".

I want to keep a reference to the first `File` and build each candidate from `originalFile.getParent()`, a slash, the index and `originalFile.getName()`. Then every attempt is "dir/N-name" with a fresh N, and the prefix never compounds. One edge case is a path with no parent, where `getParent()` returns null. A test should check that restoring into an occupied location yields "1-a.txt" in the same directory, and "2-a.txt" when that name is also taken.